The deferred-value builder used by the Guide Me screen no longer lines up with the fragment and its hosting activity. It reaches fragment members in ways that no longer fit how they are declared, depends on a generic observer and action pair just to pass the phone's location on, and asks the host activity for its location helper through a call that does not match what that activity offers. The builder should compile against the current fragment and activity, and location updates should move the guide view's current position.

Each caseIndex in DeferredValueProvider yields one fragment-backed value. Today case 1 observes statsViewModel's location with a LiveDataObserver wrapping FragmentActions(fragment, 5) and an index of 3. Those numbers are unclear, and the real intent is simple: put each location into guideMeView. Case 3 casts the activity to a LocationHelper and calls locationPermissionManager(). Case 4 reads sensorManager.value, which assumes the fragment holds a raw Lazy. In the fragment, however, sensorManager is a by-lazy delegate, and statsViewModel becomes a plain Lazy from activityViewModels. Both are being opened up so this class can reach them.

For case 1 I use an inline lambda that sets guideMeView.currentPosition, casting to Location?. That way a null emission clears the position instead of throwing. The observe call still returns Unit, so the existing comment stays true. I am not rebuilding the numeric observer plumbing, because it hides what happens. For case 3 I point the LocationHelper name, by import alias, at the dashboard map host activity and read its locationRequestHelper property. That keeps the cast and its ClassCastException comment as they are. The fragment will read case 3 lazily and cast the result to LocationPermissionManager, so I should probably check that the property really has that type. Case 4 becomes a direct sensorManager access, and the null-when-missing note still holds.

A test should pin down three things. A location emitted by LocationViewModel must reach guideMeView.currentPosition, and a null emission must be handled. Case 3 must return the host activity's helper. Case 4 must return null on a device with no rotation vector sensor.